The composable holding the name, category, price, description and supply-status fields on the menu edit screen has an unclear name that says nothing about what it renders. Give it a descriptive name so the screen is easier to read and maintain.

MenuEditScreen renders its fields card by calling a private composable named MenuEditScreenLambda176Lambda173 inside CardBox. The comment above that function already says what it holds: product name, category, prices, description and supply-status fields. The name is unclear and tells a reader nothing about that content. I'll rename it MenuEditFields, which matches the comment and sits well next to the neighbouring MenuEditImageCard. The ScratchLog-to-ScrapLog rename elsewhere probably comes from the same clean-up of misleading names.

Behaviour stays exactly the same. The parameter list, the receiver passed as this, and the body are untouched, so only the declaration and its single call site in MenuEditScreen change. Since the function is private, nothing outside this file can refer to it. Still, I should search the file for any other mention, such as a preview or a second caller. No new test is needed beyond confirming that the project compiles and that the edit screen shows the same fields.